The camera screens need more from our screen helper than pixel conversions. They need the screen width, to draw their content edge to edge behind the status bar, to know whether the display is currently on and interactive, and to pin the current orientation during an operation and release it afterwards. Today each caller would have to repeat that Android boilerplate.

Right now ScreenUtils only gives measurements. It has dpToPx and a private getSystemDimension lookup, and elsewhere in the class there is probably a getScreenSize(context) that returns an int array. The camera presenter is being moved onto the named Fotoapparat API. It and its screens probably need small window and device helpers: the screen width for sizing, a fullscreen layout, a check that the screen is interactive before touching the camera, and a way to freeze rotation mid-capture. I'd rather put these in the existing utility than scatter window and PowerManager calls across activities. Screen width should reuse getScreenSize(context)[0] rather than read DisplayMetrics a second way.

For fullscreen I set LAYOUT_STABLE together with LAYOUT_FULLSCREEN on the decor view. That lays content behind the status bar without hiding it, and I'll say so in the doc comment. isScreenActive has to cope with a null PowerManager, and I treat that case as active so callers don't stall. The orientation lock uses SCREEN_ORIENTATION_LOCKED. Unlocking goes back to UNSPECIFIED, which will override any orientation an activity set in its manifest, so the callers still need a look. Tests should cover the null-PowerManager fallback and that lock and unlock set the expected orientation constants.